In the finished multi-job room list, each row's nested user icons can show stale users. If a room's user list contains a null entry, or the room has no roomId, the icons keep an earlier row's users. Each row should show only its own valid users, or none.

Right now setIconData walks data.users and returns as soon as it meets a null user. It then never calls mAdapter.setData or notifyDataSetChanged. Because the view holder is recycled, the nested adapter still holds whatever the previous bound room gave it. The same thing happens when data is null or roomId is empty, since nothing resets the adapter. The comment even admits the nested list keeps its previous data. When the data is bad, the stale icons read as real and the user gets a wrong picture.

I'll build a fresh list and skip null users instead of stopping. Only non-null users get roomId set and are added, and that filtered list goes to the adapter. I keep the null skip rather than passing data.users through, so the adapter never sees null entries. In the else branch I set an empty list and notify, so a row with no room clears its icons. data.users itself is still assumed non-null when roomId is set. Tests should cover a list with a null in the middle keeping the later users, and a rebind to a room with no id clearing the old users.